The About dialog's components still carry designer default names: jButton1, jLabel1 to jLabel4, jEditorPane1 and jScrollPane1. Reading or maintaining the dialog means working out which label is the title and which are the "Version:", "Build Number:" and "Java Version:" captions. Tests reach into the dialog by these names too, so a click on "jButton1" says nothing about what is being clicked. I want the dialog's fields and its OK handler to have names that say what they are, in line with the cleanup being done in the colour editor. What the dialog shows and does must not change.

Today jbInit builds the dialog from package-private fields with generated names. jButton1 is the OK button, and its listener is an AboutDlg_jButton1_actionAdapter that calls jButton1_actionPerformed, which hides and disposes the dialog. jLabel1 is the bold 20-point title. jLabel2, jLabel3 and jLabel4 are the "Build Number:", "Version:" and "Java Version:" captions. jEditorPane1 sits inside jScrollPane1 and loads htmlFile. Fields that already have meaningful names, such as buildNumberLabel, versionLabel, javaVersionLabel and javaVendorLabel, sit next to the generic ones. That makes the GridBag code, where every caption sits beside its value, hard to check by eye.

The fix is a pure rename. The button becomes OKButton, the title becomes titleLabel, and the captions become buildNumberCaptionLabel, versionCaptionLabel and javaVersionCaptionLabel. The editor pane becomes aboutPane and the scroll pane aboutScrollPane. I am choosing "OKButton" over a lower-camel "okButton" because the colour frame already uses OKButton with a ColourFrame_OKButton_actionAdapter, and I want the two dialogs to read the same way. The handler becomes OKButton_actionPerformed. I could fold the handler into an anonymous listener or a lambda inside jbInit instead. But the project uses one small adapter class per action, and changing that pattern here would mix a structural change into a naming cleanup. So I am adding a matching AboutDlg_OKButton_actionAdapter that forwards to OKButton_actionPerformed. The old jButton1 adapter then needs removing so it does not refer to a method that no longer exists.

I am leaving everything else as it is. Every GridBagConstraints value keeps its grid position, span, weight and insets. The layouts borderLayout1, borderLayout2 and gridBagLayout1 keep their names, since renaming them adds nothing and only widens the change. Modality, the non-resizable setting and the title string stay the same, as does the order of setPage, detectJavaVersion and setBuildNumber. The placeholder strings passed to setText, such as "jEditorPane1", "jLabel3" and "jLabel5", are also unchanged. They are display text, not identifiers. As the comment notes, if setPage throws, the later calls are skipped and those placeholders stay visible. Changing that text would be a separate behaviour decision, so it stays out of this change.

Because the fields are package-private, anything in the package that reaches into the dialog has to follow the new names. The window test calls about.jButton1.doClick() on the EDT, so that must become about.OKButton.doClick(). Any other reference to jButton1_actionPerformed or to the old adapter probably needs a look too. A project-wide search for the old names of AboutDlg should settle this before building. The colour frame gets the same treatment in parallel: jTable1, jPanel1, jPanel2, jScrollPane1 and buttonGroup1 become colourTable, controlPanel, commandPanel, tableScrollPane and modeButtonGroup. I need to keep that consistent with its own adapters and tests.

There are few edge cases, since behaviour does not change. The one thing that matters is that the OK action still both hides and disposes. Wiring the new adapter to the wrong method, or leaving the old one attached, would either break closing or fail to compile. Field initialisers run before jbInit is called, so the renamed fields are in place in the same order as before.

For tests, the existing window test already covers what matters once it uses the new name. It checks that the build number label reads "1" and the version label reads "1.0". It then clicks the OK button on the EDT before disposing the frame. That checks that the renamed button is reachable and that the labels are still filled in as before.